When an appliable entry is sent and its apply reply only arrives in a later round, the reply is ignored, because starting a new apply round drops the pending entry. An apply reply should count whenever an appliable entry is still pending, whichever round sent it.

Right now, each time the thread builds the apply event message from `cntrModel.getApplyEventMessage()`, it sets `eventEntry` to null before writing the message. On the read side, a message equal to `APPLY_STR` only moves to `state = 1` when `eventEntry != null`. So any appliable entry sent in an earlier round is gone by the time a late apply reply arrives, and the reply is dropped. That clearing was meant to keep a stale entry from getting this round's apply data, but in practice it throws away entries that are still waiting. I want to stop clearing `eventEntry` when the round starts, and update the comment on the `APPLY_STR` check to say a pending entry from this round or an earlier one qualifies.

The read-side condition stays as it is. Only the reset moves out of the way. I still need to check where `eventEntry` gets set and cleared elsewhere. Once an entry has taken its apply data, it has to be released, otherwise one entry could take the data again in later rounds. A test should cover three cases. First, an appliable entry is sent, a round passes with no apply reply, and the later `APPLY_STR` still reaches `state = 1` for that entry. Second, an `APPLY_STR` with no pending entry is still ignored. Third, after an entry is applied, a second apply does not reach it again.